The test harness for the app has no way to drive the home screen's tabs. A test cannot get the view of the passenger or rider tab fragment. It cannot tap a button by its id, and it cannot check which markers the map shows at a given point. We want end-to-end tests that open the home screen, tap through a passenger's call-a-rider flow and confirm that riders on duty appear on the map. The harness needs small helpers that make those tests short and readable.

AppHarness can already launch activities, advance time, wait for conditions, read a TextView's text by id and call the server's API. It has no way to reach the fragments that WEBikeActivity hosts as home-screen tabs, and nothing that touches the AMap map. To find a tab, I walk the activity's support fragment manager. I return the view of the first fragment that is an instance of the requested class, passed as a Class object so it works for the passenger and rider fragments alike. If none is found I throw an AssertionError that names the class, so a test fails with a clear message rather than a NullPointerException later.

Clicking is just performClick on the view found by id. For the map, I cast the R.id.map view to MapView and take its AMap. Counting the markers at a point is more useful to tests than returning raw markers. I loop over getMapScreenMarkers and compare latitude and longitude with exact equality. That is deliberate: tests pass the same literal values they sent to the server, so any rounding would hide mismatches. The count lets a test require exactly one marker at a rider's spot and catch duplicates. Marker positions that pass through the map code might not keep these values exactly, so the first test run should confirm that. While I'm in this file, I also shorten the TextView cast in text(), now that TextView is imported.